The view binding classes fill typed view fields through a helper with the unclear name `Utils.c`. Right beside it, the plain `viewLine` lookup uses the readable `Utils.findRequiredView`. The typed lookups should read just as clearly and behave the same, across every binding class, so the binding code is easy to follow and maintain.

In this binding constructor, `tvLeft` and `tvRight` come from `Utils.c(source, id, "field '...'", TextView.class)`. `viewLine` comes from `Utils.findRequiredView`. `c` takes the same arguments as a required, typed lookup: the source view, the id, a description quoting the field name, and the target class. The other binding classes use `c` the same way. The only problem is the unclear name next to a readable one. I'll switch each call to `Utils.findRequiredViewAsType` with the arguments unchanged. That keeps the required-lookup-plus-cast meaning and matches `findRequiredView`. I won't add a wrapper or keep `c` as an alias, because that would leave two names for one operation.

I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact parameter order and generic return type, so the fields assign without casts. I also need to find every remaining caller of `c` across the project so none is left behind. A test should bind a layout that has the ids and check the fields are set. It should also check that a missing id or a wrong view class still fails at bind time, and that the field description appears in the error.